The component-backed provider kinds are moving out of the analytics events `DependencyProvider` into their own Java class. The onboarding video fragment builds one of these providers when it opens. It must keep compiling and produce the same provider as before.

Today the fragment imports `analytics.events.DependencyProvider` and builds it with named arguments: `modelName = DialogHelper(4)`, `applicationContextHolder = appComponent`, then `null`. That type now lives in a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the named form stops compiling. I import the new class aliased as `DependencyProvider` so the local name and the rest of the fragment stay as they are. Other Kotlin importers get the same alias, and `AppComponent`'s fields switch to the new type.

Overload resolution is the edge case. The Java class has two three-argument constructors taking `DialogHelper` and `AppComponent`: one ends in an `int` and selects kind 6, the other ends in an `Object` and selects kind 15. Because `null` cannot bind to `int`, the call should resolve to the `Object` overload, giving kind 15 with the extra argument ignored.

I still need to confirm two things. First, that kind 15 is the behaviour the old class gave this call. Second, that `getAppComponent()` returns `AppComponent`, which the new constructors require. A test should pin down that the provider built here has kind 15, holds the `DialogHelper` as `owner` and the app component as `second`.